The declaration-choice panel decides on its own whether to show the automatic-debit bank details dialog. It repeats the "saldo a pagar and debit authorized" check that CalculoImposto already has, and the two copies can drift apart. The dialog should appear under exactly the rule the tax calculation uses.

Today PainelEscolhaDeclaracoesAb opens PainelDadosDebitoAutomatico when calculo.getSaldoImpostoPagar() is not empty and CalculoImposto.DEBITO_AUTORIZADO equals the unformatted debitoAutomatico. CalculoImposto already holds that same rule in isDebitoAutorizado(), and getNomeAba uses it to decide on the "Débito Automático" tab. The method is private, so the panel had to copy the condition, and a later change to one copy would leave the other stale.

I'll make isDebitoAutorizado() public and have the else-if branch call it. The restitution branch comes before it and is untouched, so precedence stays the same. Behaviour should not change, since both expressions read the same fields. While I'm in CalculoImposto, getNomeAba's literal tab name should refer to the tab constant in SubPainelParcelamentoInfoBancarias; I still need to check that the constant's text is the same. A test should show that the debit dialog appears only when there is a balance to pay and debit is authorized. With no balance, or with debit not authorized, it should not appear.